Device identifiers from OttSystemConfig can come back wrong or incomplete. If getUUID has already filled the UUID cache, the system-info JSON path uses a null SN, because the SN cache is only filled on the other path. When the cloud UUID comes back empty, an empty value is cached and later calls never retry. Separately, the MAC lookup caches one address for every interface name, so asking for a second interface returns the first one's MAC. Identifiers should be correct per call: retried until a real UUID is obtained, SN present whenever the UUID is, MAC matching the requested interface.

Right now getUUID stores whatever CloudUUID.getCloudUUID returns in cachedUUID before checking it. When that value is empty it returns the "Unkown_uuid_" + Build.MODEL fallback, but the empty string stays cached. It is non-null, so later calls skip the lookup. I reset cachedUUID to null in that branch so the next call asks again. In the JSON builder, the cached branch is taken whenever cachedUUID is non-null. But cachedSN is only filled in the else branch, so a prior getUUID call leads to sn being null. I require both caches to be set before using them. I also stop assigning cachedUUID there, since getUUID already manages it. I write cachedSN only when the uuid I just used equals cachedUUID, which means it was a real, cached UUID. That way the fallback UUID never produces a cached SN that pairs with nothing.

The MAC cache is a single String shared across all nicName values. I could drop caching entirely, but the lookup walks NetworkInterface and formats bytes each time, so caching per interface is better. A HashMap keyed by interface name, wrapped with Collections.synchronizedMap, is enough. Concurrent callers may both miss and both compute, but they write the same value. Failures still return the literal "null" and cache nothing, which the existing comment promises.

Platform.getMacAddress has the same single-string cache and the same bug, so it needs the same per-name map. Its doc comment also needs rewording. Tests should check several things: two different interface names return their own MACs; an empty cloud UUID is retried on the next call; the SN is non-null in the JSON after getUUID alone has run; and no SN is cached from the fallback UUID.